In PreviewFragment, the fields and the runnable that create and drive the sound tasks still use "detector" naming: topDetectorTask, bottomDetectorTask, StartDetectorsTask. They only hold SoundPlayTask instances that play sounds. The names should say what these objects are, so readers of the pause and start logic aren't misled.

Right now the fragment keeps two SoundPlayTask fields named topDetectorTask and bottomDetectorTask. A runnable named StartDetectorsTask creates and inits both on the handler unless the fragment has paused. ShowPreviewRunnable later executes the top one, or stops and nulls it if paused. SuccessAnimationRunnable does the same for the bottom one. Nothing in this code detects anything, so the names and comments describe something that isn't there. I'll rename the fields to topSoundTask and bottomSoundTask and the creating runnable to CreateSoundTasksRunnable. The "Runnable" suffix matches ShowPreviewRunnable and SuccessAnimationRunnable, and it stops a Runnable from reading like a SoundPlayTask.

This is purely a rename. The synchronized pause handling, the null checks, Preconditions.checkNotNull, the handler.post and the postDelayed of 800 ms all stay as they are. Every reference has to move together: the fragment fields, onPause, startVerification, the three runnables, and the comment that names the earlier-posted runnable. No behaviour changes, so the main check is that the project compiles. The existing pause and start paths should act the same.